The random amount generator yields values outside its intended ranges: the common case can go above MAX_AMOUNT, and the rare case uses a hardcoded spread. Also, Reset clears the display but not the step count, so counting resumes from the old total.

The amount generator picks a BigDecimal two ways. In the common branch it computes Math.random() * MAX_AMOUNT + MIN_AMOUNT, so results run from MIN_AMOUNT up to nearly MIN_AMOUNT + MAX_AMOUNT and overshoot the maximum. The rare branch, taken when r.nextInt(100) == 0, uses a literal 2.8 as the spread above MIN_AMOUNT_2. That spread probably matches MAX_AMOUNT_2 - MIN_AMOUNT_2 today, but it ignores MAX_AMOUNT_2 and breaks silently if the constants change. I scale each by (max - min) so both branches stay within [min, max). I keep the code simple and do not clamp or round, since the only bug is the scale factor. A test should check that many samples stay inside each range.

The reset button's click listener sets the counter text to "0 Steps" and calls setStep(0), but it leaves the noOfsteps field as it is. The next increment probably starts from the old total, so the display jumps back up. Setting noOfsteps to 0 in the listener fixes this. Whatever else keeps steps, such as what setStep stores, still needs a check to make sure reset clears it too. A test should press reset, add one step, and confirm the count shows 1.